Several local variable names in the service layer are misleading or meaningless. In the class service, the wrapper used to update a class is called clbumUpdateWrapper1. In the delete path, a query wrapper over students is named as if it were an update wrapper, and the student count is called clbumCount. The same kind of noise shows up in nearby services. Rename these locals so that each name says what it holds, with no change in behaviour, so that future readers do not misread the checks.

In ClbumServiceImpl, the update method builds a LambdaUpdateWrapper<Clbum> named clbumUpdateWrapper1. It sets count, name, grade, leader and specialty, filters on id, and passes the wrapper to clbumMapper.update. The "1" suffix says nothing. deleteClbum is worse. It builds a LambdaQueryWrapper<Student> called studentLambdaUpdateWrapper, filters on getAdministrativeClbumId in ids, and stores studentMapper.selectCount in clbumCount. Someone reading "clbumCount > 0" could think it counts classes, when it actually counts students attached to those classes. That is exactly the guard behind the "班级下有学生" message.

I'll rename these locals to updateWrapper, studentQueryWrapper and studentCount. I won't touch the chained calls, the conditions, the error strings or the later clbumLambdaUpdateWrapper. A rename is the right scope here. Restructuring the query, for example by using exists instead of count, would mix a behaviour change into a readability cleanup. The same pass covers the sibling services. Lists named exams or collect that hold child catalogues become children. list1 becomes questions. The i1/count pair in getStringList becomes index/lastIndex. de in the lambda becomes detail. In ExerciseRecordServiceImpl, exerciseIdList becomes questionIdList, because it is probably a list of question ids. I'll keep the nearby comments consistent, such as the one about searching from lastIndex + 1.

Since the renames are local, there is no API impact. The risk is a missed reference, and the compiler catches that. Tests should pin down that deleting a class with students attached still returns the failure message, and that an update affecting zero rows still reports "修改失败".